Toast calls across the app pass the duration as a bare literal 0 to ToastUtils2.showCustomToast and showBottomToast. That hides the intent and makes a short toast easy to mistake for something else. Every such call should state its duration by the standard Android name, and what users see should not change.

In CLModifyIdCardActivity, the "修改成功" success path calls ToastUtils2.showCustomToast with a third argument of 0, then sets RESULT_OK and finishes. The same bare 0 appears in other screens and dialogs, in both showCustomToast and showBottomToast calls and in Java and Kotlin. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. It reads better and matches what the platform API expects. I'll import android.widget.Toast wherever the file doesn't already have it.

I could add a default-duration overload or a shared constant inside ToastUtils2 instead. I'd rather keep the helper's signature as it is and use the platform constant, so callers stay consistent with plain Toast usage. ToastUtils2 probably forwards the value straight to Toast, but I still need to check that. Tests should only confirm that the same short toast still appears and that the activity still finishes with RESULT_OK.